The framework's activities and adapters look up layouts, view ids, colors and drawables through a hand-maintained AppResources indirection instead of the Android-generated resource class. That wrapper has to be kept in sync by hand with the resource files. It adds a layer that obscures which resource is meant. The settings screen and its siblings should refer to resources directly through the generated R class, with behaviour unchanged.

In the settings activity, getLayoutId returns AppResources.LayoutRes.settingpage. refreshTheme finds the view AppResources.IdRes.setting_view and picks its background between AppResources.ColorRes.background_night and background_day2 depending on night mode. onCreate finds the list view through AppResources.IdRes.setting_listView. Each of these names maps one-to-one onto a generated constant: R.layout.settingpage, R.id.setting_view, R.color.background_night and background_day2, and R.id.setting_listView. So I can swap the import from AppResources to R and rename the references without touching any logic. The night/day choice and the call order in onCreate (setContentView, then initSettingItems, then the list lookup) stay as they are.

The same substitution has to happen across the other consumers. That includes the reply activity, the main tab activity and FormAdapter, which imports the nested DrawableRes, IdRes and LayoutRes classes directly. I'd rather do the whole sweep than keep AppResources as a thin alias, because mixed usage would leave two sources of truth. Once nothing references AppResources, whether it can be deleted still needs a look. Subclasses that override getLayoutId probably return their own layout ids and are unaffected. Every referenced name must already exist in the resource XML, or the build will fail. A quick check is that the project compiles. Then open the settings screen in day and night mode and confirm the background color switches and the list renders.